CloudUploader's fields and constructor declare the wrong types. The encoder is typed as UrlEncoder, the body converter as HttpHandlerCallback, and the components as TransportComponents. These don't match what callers actually supply or what each field means. Retype them so the class compiles against the real collaborators and reads correctly.

CloudUploader is a final holder. It keeps a BackendInfo, an encoder, a body converter and a components object in public final fields, and its constructor assigns them. The types on three of them are wrong. The encoder field is a UrlEncoder, but it holds a name describing an encoding. The bodyConverter field is an HttpHandlerCallback, a type that doesn't describe converting a body. The components field is a TransportComponents, but it holds a delivery runtime. Nearby code is being retyped the same way: keys that were BackendInfo become TransportContext, and an encoder-missing error becomes EncodingException. So the fix here is to give each field its proper type, EncodingName, BodyConverter and DeliveryRuntime, rather than cast at each use site.

The field names stay unchanged and backendInfo keeps its type. The constructor signature changes, so every place that constructs CloudUploader or reads these fields needs checking so it passes and expects the new types. A compile over those callers is the main check. A small test can build a CloudUploader and confirm that each field returns the object passed in.